The helper code for store links and deep links is hard to follow because its local variables and parameters carry generic names. In resolveProductId the incoming link is called str, the parsed Uri is parse, a position is indexOf, and built strings are str and str2. isMivorioLink and the dashboard deep-link branch have the same problem. Readers keep having to work out what each value holds. I want these renamed to say what they contain, with behaviour left exactly as it is, so the link-handling logic can be reviewed and maintained safely.

Today resolveProductId starts from a Samsung deep link for the context's package, or an empty string when context is null. If the incoming str is non-null and non-empty, it parses it into parse and, when an "id" query parameter exists, builds the deep link from that instead. Only when Uri.parse returns null does it fall back to indexOf("details?id=") and take the rest of the string as the package. Both createAppShareIntent and resolveProductId assign a built string to a local (str, str2) that is never read. isMivorioLink parses url into parse and compares the scheme with "mivorio". For the "dashboard" host, the deep-link handler reads the launcher-name resource into entry_point_activity. When that value is non-empty, the handler prefixes it with the package to get className.

None of this is wrong in behaviour. The names are the problem. A local called indexOf reads like the method call beside it. parse reads like a verb. str for a link and str/str2 for messages say nothing, and entry_point_activity breaks the camelCase used around it. I will rename them to link, uri, index, message and launcherName. I could also delete the unused message locals or restructure the fallback branch, but either would change more than naming. I keep this a pure rename so that it is easy to review and cannot shift any result. Renaming the parameter of the public resolveProductId does not affect callers in Java. I also update the comment that mentions str so it matches the new name.

The edge cases must come through untouched. A null or empty link keeps the default deep link. A link without an id keeps it too. The Uri.parse-null fallback still takes everything after "details?id=". A null host or an empty launcher name still leaves className empty. The same kind of cleanup belongs in the sibling classes: ActivityLauncher's string and forName become className and targetClass, and HomeAsUpResolver, BitmapSampler and GridColumnLayoutListener get descriptive names for their locals. All of these are renames only.

Tests should pin the behaviour down. resolveProductId should give the same output for a link with an id parameter, a link without one, an empty or null link, and a null context. isMivorioLink should stay true for a mivorio-scheme URL and false for other schemes, null and the empty string.